The test comments in RadioScreensTest, and in the other test classes, start with labels such as "job 22:" or "Job 1:". Those numbers point at a work list that means nothing to anyone reading the tests now. The comments should read as plain descriptions of the behaviour each test checks, with the numbering dropped. That keeps the tests self-explanatory and consistent across the suite. The test code and its assertions must stay exactly as they are.

In RadioScreensTest, each test method has a one-line comment above it. Today each one opens with "job 22:" through "job 26:" and then describes the behaviour. For example, radioCategoryListsPlaysAndRecords covers national, provincial and category stations, where a tap plays live and records history. searchByWord covers finding stations by a word, and an empty word toasts. The numbers add nothing the method name and sentence don't already say. They also tie the tests to an outside list a reader can't consult.

I plan to strip the prefix and capitalise the first word of what remains. So "job 24: a province opens its stations' screen" becomes "A province opens its stations' screen". I considered renumbering, or moving the text into display names. That would be more churn than the goal needs. A plain comment already reads well next to the @Test annotation.

The same labels appear in MainActivityTest, AdsTest, AlbumPagesTest and RadiosFragmentTest, so those get the same treatment in one pass. A few cases need care:
- Multi-line comments, such as the back-dialog one in MainActivityTest, keep their continuation line as it is.
- AdsTest has a "Job 11 rules:" variant, whose prefix also goes.
- AlbumPagesTest's "20 albums a page" starts with a number once the prefix is gone; that is fine.

No code or assertion changes, so no new test is needed. The existing tests should simply still compile and pass unchanged. I'll also grep the test tree for any remaining "job" prefixes.